Switching to a tab from the tab list can crash when the currently shown tab has no WebView yet, for example a tab whose page was never displayed. Selecting a tab from the list should always work without crashing, whatever state the current tab is in.

In the tab list adapter's click handling, the current tab's WebView is paused by finding `onPause` through reflection on `MainActivity.browserFrag.mWebView` and invoking it. Then the chosen tab is selected on `myBar`, and `onResume` is invoked the same way. The resume step already checks that `mWebView` is not null, because a tab whose fragment has not been added yet has no WebView. The pause step has no such check. When the current fragment's `mWebView` is null, `getClass()` throws a NullPointerException and the tab switch fails.

The fix is to guard the pause call with the same null check the resume call uses. If there is no WebView, there is nothing to pause. The `myBar.getTabAt(position).select()` call should stay outside the guard, so the tab switch still happens.

I am not taking a broader approach such as a general catch, because it would hide other failures. A test should cover switching from a tab with a null WebView: the switch should succeed without an exception. Switching between tabs that both have WebViews should still pause the old one and resume the new one.